Two sharing bugs need fixing. Sharing to Facebook stacks a second share dialog on top of the first once publish permission is granted. Sharing to LINE puts the raw message, with its spaces and embedded link, into the LINE link, so the text can arrive garbled. Each share should show one dialog and deliver the message intact.

In FacebookShareActivity the session callback builds a new share Dialog whenever `session.isOpened()` holds. Asking for publish permission fires the callback again with `SessionState.OPENED_TOKEN_UPDATED`, and the session is still open, so a second dialog appears over the one already showing. I'll keep building the dialog for an opened session but skip the token-updated state. I won't dismiss and rebuild, because the dialog the user is already on should stay put. In SharingTest, after the first click on `btn_facebook_share`, I'll assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog and that nothing is logged under the facebook tag yet.

For LINE, `shareLineIntent` appends the message straight after `line://msg/text/`. The spaces, the colon and the slashes of the embedded link then sit in the URI unescaped, and the slashes would be read as path separators. Wrapping the message in `Uri.encode` escapes all of it as one segment. Escaping only the spaces would still leave the link's slashes split. The test's expected data string becomes the percent-encoded form. The "!" stays as it is, since `Uri.encode` leaves it alone.